The screenshot-alert dialog's lazy view-model helpers and the dismiss callbacks use a project-local `Invokable` interface instead of Kotlin's standard zero-argument function type. Kotlin callers cannot pass a plain lambda directly. These no-argument callbacks should accept ordinary Kotlin lambdas and interoperate with the standard library without adapters.

Today `BubbleRoomScreenShotAlertDialogFragment$creationExtras` extends `Lambda` but implements `Invokable`, and its `ownerProvider` field is typed `Invokable`. The sibling lambdas ($owner, $storeOwner, $factory, $viewModelStore), the fragment's `onDismiss`, the companion `show` signature, and helpers like `runInvokable` and `CustomDialogViewFactory.invokeCallback` use that same local type. Anything built with Kotlin's own function types therefore has to be wrapped before it can be passed in. All of these are zero-argument callbacks, so `kotlin.jvm.functions.Function0` is the natural replacement. I prefer switching the declared type everywhere over keeping `Invokable` and adding bridging adapters, because adapters would just add indirection.

In this class the change is the import, the implemented interface, and the field type. The `LazyValue storeOwner` field and the constructor stay the same. The change has to be consistent: `$storeOwner` takes its getter as a constructor argument, and mixing the two interfaces would break that assignment. Other `Invokable` users, such as `DeliveryFlagAction` and `RequestPostPaidUser`, need to move too. A test should confirm that `show` accepts a plain Kotlin lambda and that a close event still runs `onDismiss` before dismissing.